Every time a success or failure result is shown in a ResultDialogZToolbarActivity subclass, a new scheduled executor is created to run the delayed callback, and it is never released. Its thread lingers after the callback runs, so repeated results leak threads. The delayed success and failure callbacks should still fire as before, without leaving idle threads behind.

Right now both the success path and the failure path call Executors.newSingleThreadScheduledExecutor() inline and schedule a deferredAction with getSuccessDelay() or getFailureDelay() in milliseconds. The executor reference is discarded and never shut down. A single-thread scheduled executor keeps its worker thread alive waiting for more work, so each result leaves behind a thread, and an activity that shows results repeatedly piles them up.

I'll keep the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() right away. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so onSuccessDelayed and the failure callback fire at the same time as before, and the thread ends afterward. shutdownNow() would drop the pending task, so it is out. A shared executor field tied to the activity lifecycle is also possible, but it needs teardown logic, and this fix is smaller. Callbacks still run on the scheduler thread, as the existing comment says. A test should check that the deferred callback still runs after the delay and that the executor ends up terminated once it has.